Other modules need to show and drive the daily tasks: report a task event, read the current tasks, refresh them and claim a prize. Today they can only do that by depending on the mine module's DailyTaskManager directly, which breaks the module split. The mine module should offer this through the shared daily-task service contract in baselib, at the route "/mine/DailyTaskManager". Callers should get one list with today's tasks first and the new-user tasks after, and a prize claim should reach the right endpoint for the task's kind. The manager must also keep building now that the mine API class is MineServiceImpl.

DailyTaskManager is a singleton object that keeps todayTaskList and newUserTaskList. It refreshes them through requestDailyTask and requestNewUserTask, and claims prizes through requestDailyTaskPrize and requestNewUserTaskPrize, which are separate calls. reportTask(type, giftId, count, userId) records events. All of this lives inside the mine module. Code elsewhere that wants the tasks has no route-based entry point, so it would have to depend on the mine module directly. The API class it imports has also moved to MineServiceImpl. Aliasing that import as MineApi keeps every call site in the file unchanged, and the new wallet, shine and dress files use the same alias.

My plan is a small nested class, annotated with @Route at "/mine/DailyTaskManager", that implements IDailyTaskService and delegates to the object. I prefer this to putting the annotation on the object itself, because ARouter creates provider instances and needs a class it can construct. init has nothing to set up. getTaskList returns todayTaskList + newUserTaskList, which is a fresh list with today's tasks first. Whether the sign-in entry really comes first depends on how requestDailyTask fills todayTaskList, and I still need to check that. requestTaskList refreshes both lists. requestPrize picks the endpoint by whether newUserTaskList contains the task. That relies on TaskBean equality, so a task that compares equal to one in the new-user list is routed there. reportTask has to be qualified as DailyTaskManager.reportTask, because inside the override an unqualified call would recurse into itself.

For callers that expect a property, I am adding prizeTaskCount on top of getPrizeTaskCount(). Its getter would clash with the existing function on the JVM, since both compile to getPrizeTaskCount(), so the getter gets @JvmName("prizeTaskCount").

The two sync fetchers switch from observeSync<TasksResult> to observeThread. They return raw Observables that callers subscribe to and probably combine. I want only the thread scheduling there, and I need to confirm what observeSync adds on top so I do not lose handling that callers rely on. The interface's exact signatures in baselib must match these overrides.

Tests should pin down:
- getTaskList puts today's tasks before the new-user tasks.
- requestPrize sends a new-user task to the new-user endpoint and any other task to the daily one.
- prizeTaskCount always equals getPrizeTaskCount().
- The route resolves to an IDailyTaskService.